The maximum number of linked TNT is written as a magic number in several places. CommonEvents spells it as 64 * 64 * 10, and the area linker writes it as 40960. Other tuning values, such as tonnes per TNT block and the blast air speed, are hard-coded too. These copies can drift apart. The limit should be defined once and used everywhere it is enforced or shown.

In CommonEvents the cap appears twice as the literal 64 * 64 * 10. One copy clamps the count of valid linked TNT before storing LINKED_COUNT in the TNT's persistent data. The other clamps the stored value again before handing it to BlastManager.trigger. The area linker enforces and displays the same limit as 40960, in both the error message and the tooltip. The values agree today, but nothing ties them together.

I'll point all of these at a single TntLinkerItem.MAX_TNT. Both clamps must keep using Math.max(1, …) so the count never falls below one. Reusing the linker item's value means the event handler, the area linker's too-many check, and the message arguments of MAX_TNT + 1 and MAX_TNT all agree. A test should pin that the stored LINKED_COUNT never exceeds MAX_TNT. It should also check that a count read back above the cap is clamped on detonation.